When a player types a traveller's name in the setup wizard, the name entry row keeps showing the stored name rather than the letters being typed. The row should show the letters as they are typed, so players can see what they enter before pressing OK.

In GameScreens, the text expansion for the name placeholder and the menu title on the name entry screen (the case where x1 matches levelInfo[currentMenu][1] and hintCount is 2) both read nameText. Because of that, keypresses change nothing on screen until OK commits the name. Both places need to read inputText, the buffer being edited, instead. The existing blank fallback (null, empty, or a leading zero char) stays and now applies to inputText. Other readers of nameText probably want the stored name and still need a look.

The wizard test already checks GameCanvasBase.names, but nothing checks the picture. So I'm giving GameDriver a screen() helper. It waits one frame, paints the Platform canvas into an offscreen Image, and returns its ARGB pixels. The test grabs the entry row after clearing the name and again after typing D then N, and asserts the two differ. The cursor blinks, so it samples only frames where Platform.frameCount % 10 is at most 5, to avoid comparing cursor flicker instead of letters.